The FindMate tag list screen calls methods with unclear single-letter names on the add-tag button and on the location-services dialog builder. This makes the code hard to read and probably does not match the library API it is built against. Its presenter is also driven through resume/pause hooks, while the tag register screen should follow the same presenter lifecycle. The wanted result is unchanged behaviour with readable, standard calls. The add button starts hidden and shows only once a tag is registered. The dialog shows its message, a Cancel button and a Settings button. The presenter starts and stops with the fragment.

Right now `FindMateTagListFragment` hides the add button in setup with `addNewTagButton.c()`. In the registration observer it calls `b()` when `registered` is true and `c()` otherwise. `showLocationServicesDialog` chains `.b(...)` twice, then `.a(...)` and `.c()` on an `AlertDialog.Builder`. From the arguments, the first `b` carries the message, the second `b` the cancel listener, `a` the settings listener, and `c` shows the dialog. These names are unclear, and the overloaded `b` is especially easy to misread. I am replacing them with `hide()`/`show()` on the button and `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()` on the builder. I am keeping the same order and the same listeners, which dismiss the dialog or open `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

For the lifecycle, `onResume` calls `presenter.resume()` and `onPause` calls `presenter.pause()`. I am switching these to `start()` and `stop()`, keeping each after the `super` call as it is now. `FindMateTagRegisterFragment` gets the same rename, and its dialog builder gets the same readable setters. There `stop()` still runs before `super.onPause()`. The presenter contract and its implementations probably need matching renames, and I still need to check every caller of `resume`/`pause` so that none is left dangling.

A test should pin down several things. The add button is hidden before any registration value arrives. It shows on true and hides on false. The location dialog carries the confirmation message, a negative Cancel button and a positive Settings button. The presenter receives start on resume and stop on pause, exactly once each.